The parameters of HistoryActionContent's content lambda have names that tell a reader nothing. renderContent takes "toUse" and "mask", and invoke forwards "v1" and "v2". These values are the composer and the changed-flags bitmask, the same roles that sibling content classes now name clearly. Because of the vague names, readers have to work out the skip check and the N0_2.b calls by inference. Please make the names say what the values are. Both string kinds must keep exactly the same behavior and output.

Right now renderContent(toUse, mask) branches on switchKind. Kind 0 draws the "watch" label and any other kind draws "remove_from_history". Each branch first checks whether (mask and 0xb) equals 2. If it does, it casts toUse to u_2 and, when A() is true, calls P() and returns. Otherwise it calls N0_2.b with the resolved string and a long list of default arguments, and passes toUse near the end. invoke(v1, v2) just forwards to renderContent. "toUse" hides the fact that this value is the composer, and "mask" hides that it holds the changed flags. Across the related content classes (ListItemContent, GroupItemContent) the convention is composer and changed, so I'm using those names.

This is a pure rename. I'm not merging the two near-identical branches, even though the existing comment points out that they differ only in the string resource. Merging would change the structure, and that is outside what this cleanup is for. The 0xb mask, the comparison with 2, the 131070 argument and the order of arguments all stay exactly as they are. For invoke I'm using p1 and p2, which are neutral override parameter names, so nothing is claimed beyond delegation. Kotlin named arguments would notice a change to parameter names. Renaming the override's parameters to p1 and p2 matches the supertype's names, so it avoids a warning about differing from them.

Nothing else depends on these local names. Existing tests of this content should pass without any change. A quick check is still useful: call each kind with changed set to 0 and assert that the watch and remove-from-history labels are drawn. Then confirm that the skip path draws nothing when the masked flags equal 2 and A() is true.